The boss spawner block entity spells out several types and utilities by their full package paths inline: the Forge mod list, the array list, and the chest block entity. The rest of the mod is being tidied the same way. I want this file to refer to them by simple names, so the code reads consistently and is easier to maintain. Spawning, special effects and loot behaviour must stay exactly the same.

In the boss spawner block entity, three places use fully qualified names where simple ones would do. The attributecore check in applyGuaranteedSpecialBossEffects calls ModList through its full Forge package. pickUniqueSpecialBossEffects builds its candidate list, and its returned sublist copy, with the fully qualified ArrayList. The loot-table step type-checks the block entity against the fully qualified ChestBlockEntity before setting the dungeonblocks boss_spawner loot table. None of this is a bug, only noise, and the same cleanup is going through the wave spawner, the wave info packet and the client boss HUD.

I'll swap each qualified reference for its simple name. That relies on matching imports for ModList, ArrayList and ChestBlockEntity at the top of the file. I still need to check whether those imports already exist and add any that are missing. I also need to make sure nothing else in the file declares a name that would clash. The alternative is leaving these inline for "clarity", but that doesn't fit the rest of the codebase.

This is behaviour-neutral, so no new test is needed beyond a successful compile. A quick check that bosses still get their effects when attributecore is present, and that the chest still gets its loot table, would confirm it.